Every service method that calls the server repeats the same few lines: send the request, check that a reply came back with Correcto true, and otherwise raise that method's own error code. The match and ranking service does this in each method, and the account, club and control services do it too, some through their own local helpers. The repetition is easy to get subtly wrong and makes each method harder to read. I'd like that check to live in one place. Every method must keep its current error code and still return exactly the same results.

Each public method in this service builds an optional JSONObject of parameters and calls Peticion.EnviarPeticion. Methods with no parameters use the overload that takes only the URL, the method name and the context. Each then tests whether the reply is non-null and has getBoolean("Correcto") true. If so it reads Listado or Respuesta and builds its records. If not it throws an Excepcion with its own number: 601 to 609 here, 902 and 906 in the account service, 301 and 302 in the club service, 101 and 102 in the control service. Any JSONException, including a reply that lacks Correcto, lands in the outer catch and becomes Excepcion(1). DesapuntarseListaEspera needs no data back and only negates the same test.

There is no bug. The same three-line guard is simply copied everywhere, and it pushes every parsing body one level deeper inside an if/else. The account and club services each already have a private Listado helper that wraps this guard, and the club service has an Orden helper for one of its codes. So the idea has been solved locally several times over. I want one shared call on Peticion that sends the request, applies the null and Correcto test, throws the given code on failure and returns the reply. Then every service can use it.

I pick a single helper that returns the whole reply object, not one that returns Listado or Respuesta. Callers here read either one, and ObtenerPerfilJugadorCliente goes a level deeper into Respuesta for Deportes. A Listado-only helper, like the existing private ones, would not cover all of them. The local Listado helpers can stay as thin wrappers that call the new one and read Listado. Parameterless methods will pass null for the request. I still need to check that EnviarPeticion with a null request behaves the same as the shorter overload these methods use now. If it does not, the helper has to pick the right overload itself.

The helper must declare JSONException as well as Excepcion, so that a reply without Correcto still reaches each caller's catch and becomes code 1, as it does now. The codes must be passed exactly as they are today, one per method. For DesapuntarseListaEspera the return value can be dropped, since only the failure matters. The order of checks also stays the same: the method's code is thrown before any parsing starts, so a failed reply never reaches getJSONArray. After the rewrite the parsing loops sit one level shallower, but their field names and constructor arguments must not change at all.

Beyond this service, the account, club and control services should switch to the same call, with their private helpers reduced to use it or folded in. The club service's Orden helper probably becomes redundant, and its callers will need a look to make sure 312 is still raised. Other services I have not touched yet probably repeat the same pattern and should be converted in the same sweep.

Tests should mock the transport for each converted method and cover four cases. A null reply must raise that method's specific code. A reply with Correcto false must raise the same code. A reply missing Correcto must raise code 1. A well-formed reply must produce the same records as before. For the parameterless methods, one test should confirm that the request sent with a null body matches what the old overload sent.